The RSS list view model exposes its feed items and can add them, but it gives screens no way to trigger a fresh load of the list or to delete an item. We want both, with deletions running in the view model's scope. That way removing a feed on screen also removes it from storage.

Right now RssListViewModel holds its repository privately. It exposes rssList from rssRepository.rssDao.getAll(), and its only write is an insert launched in viewModelScope whose Job is returned. I'm adding two operations in the style the sibling view models are taking. One is getRssList, which launches an RssQueryCoroutine. The other is deleteRss, which launches an RssDeleteCoroutine for a given Rss. Both run in viewModelScope, so they are cancelled when the model is cleared. The helper coroutine classes take the view model itself, so the repository has to become a public val; a private field would hide it from them. The DAO's observing query is now observeRss, so rssList switches to that. I'll probably need to confirm RssDao declares it.

Unlike the insert, neither new call returns its Job. Callers can't await or cancel a delete, and that matches ArchiveListViewModel. The helper classes still need to exist and take these arguments. A test should check two things: deleting an Rss makes it disappear from rssList, and nothing from a query or delete in flight runs after the model is cleared.